The show-detail tests stop too early. One test checks only that tapping through a show opens the permission guide, not what that page explains, where its button leads, or what it reports back when it closes. The WeChat ring entry on a show page has no coverage at all: nothing checks its guide, its two ring options or the tutorial video it opens. I want both flows covered end to end, so that a broken screen, intent or result code fails a test instead of reaching users.

Today the setup registers media info with `ShadowMediaPlayer.addMediaInfo` only for the fourteen show URLs under `show/video/<id>.mp4`. It also gives each of them one audio track through `ShadowMediaExtractor.addTrack`. Any other video the app plays has no registered info. The WeChat ring guide and its tutorial screen probably load videos from elsewhere, and the shadow player would likely fail on those sources. So I'll replace the per-URL player registration with `setMediaInfoProvider`, which returns a 15000 ms `MediaInfo` for every source. The extractor tracks stay per URL, because only the show videos need an audio track. A global provider is simpler and more robust than trying to list the tutorial URLs one by one, since I would have to find those URLs and keep them in sync.

For the permission guide, the existing test ends once it asserts that `PermissionGuideActivity` was started. I'll start that intent and check that the notification-reading explanation ("读取来电时的通知") is visible. Then I'll click "保持来电秀正常启动" and expect two things. First, an intent with `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Second, after a pump of 600 ms, `NotifPermissionActivity` as the next started activity; the follow-up launch is probably delayed, which is why the pump is needed. Finally I'll finish the activity and assert that its result code is 1011, so the caller's contract is pinned.

The new WeChat test opens the first show and discards the first started intent. It then clicks `ll_wechat_bell` on page 0 and expects the guide activity, whose class name is unclear but is the one the app actually launches. There I check the `rb_wechat_exclusive_bell` radio button. The guide holds its rings as fragments, so I'll look up whichever fragment in the support fragment manager is visible instead of guessing by index. That way the test follows whatever the radio selection shows. Clicking `iv_video` in that fragment should start the tutorial with an int extra `type` of 2. Then I start the tutorial and press `iv_back`, and the activity must be finishing.

An edge case is that no fragment is visible after the pump. The test would then hit a null pointer, which is an acceptable failure signal. I should check that the category-popup test in the tabs suite doesn't depend on the per-URL media registration this class used before.